The bakery orders screen keeps its paged order data in two fields named listProducts and listProductsAll, even though both hold Order objects and the screen shows orders, not products. Anyone reading or maintaining the paging logic has to translate the names in their head, and the inline comment repeats the misleading name. I'd like the fields and every reference to them, including the comment, to use names that say they hold orders. Behaviour must stay exactly the same: the same paging, scrolling, adapter setup and empty-result handling.

In OrdersBakeryFragment, onStart resets currentPage to 1, clears listProductsAll and calls getMyOrders. The response handler parses the "data" array into listProducts as Order objects, toggles txt_no_result on whether that page is empty, and when the page has entries, records the old size of listProductsAll as the scroll position. It then appends the page, builds a new OrderAdapter over the merged list and scrolls to the first new entry. The names suggest product handling and do not match the Order type or the screen's purpose. The comment that explains the page-versus-accumulated split also uses the old name.

My plan is a rename only: listProducts becomes listOrders and listProductsAll becomes listOrdersAll, with the comment updated to match. I'm not going to restructure the code while I'm in here. The two consecutive checks on the page size that both set txt_no_result are redundant, and rebuilding the adapter on every page is wasteful. But touching either of those would turn a naming fix into a change in behaviour, and that belongs in its own piece of work. Renaming just one of the two fields would leave the pair inconsistent, so both change together.

The edge cases are about catching every use. The clear() in onStart, the assignment from CommonUtils.getList, both size checks, the scrollPosition read, the addAll, the OrderAdapter constructor argument and the size passed to scrollToPositionWithOffset all have to be updated. The fields are package-private, not private. Other classes in the same package could therefore reach them, so I'll search the project for the old names before calling this done. The compiler will flag any direct reference I miss, but the same words could also appear in comments elsewhere.

No automated test should need to change, since the behaviour stays the same. Manually, I'll check that the first load shows orders, that loading a later page appends entries and scrolls to the first new one, and that returning to the screen doesn't double the list. An empty page should still show the no-result text.